The view lookups in the adapters and activities still cast every findViewById result to its concrete widget type, for example (TextView) or (LinearLayout). These casts are redundant now, and the IDE and lint flag them as noise across the codebase. They should be removed without changing behaviour, so the view-binding code reads cleanly.

In the ViewHolder constructor of Agent_NewsAdapter3, each field takes itemView.findViewById(R.id.…) with an explicit cast. The fields are shop_item_linear as LinearLayout, news_item_name, title, bankName and operatingTime as TextView, and news_item_image as ImageView. Because findViewById is generic in its return type, the compiler infers the target from the field's declared type, so the casts add nothing. I drop them and keep the ids and the assignment order as they are.

Agent_NewsAdapter0, 1 and 2, QueryDaysAdapter, ClerkStatusAdapter, CardSettlementActivity, WithdrawalActivity and probably others use the same pattern, so I clean them all together for consistency. One thing to watch is a lookup whose result is never assigned to a typed target, for instance one used inline. It would need its type supplied some other way, but plain field assignments are fine. If an id points at a different widget type, the failure stays a ClassCastException at runtime, just as before. There is no new behaviour to test, so a clean compile and the existing screens rendering are enough.